On the student homework screen, uploading a photo does the wrong thing. A photo picked from the gallery is treated as a camera shot. A photo taken with the camera uploads the external storage directory itself instead of the captured image. Each path should upload the right file, so students can submit their homework either way.

The upload handler calls selectImage(), which shows the choice dialog. It also launches an ACTION_PICK gallery intent right away, with request code 1. In onActivityResult, code 1 is the camera branch, and code 2 probably reads the picked image's Uri. So a gallery result lands in the camera branch. That branch then builds a File from Environment.getExternalStorageDirectory().toString(), which is a directory, not the photo the camera wrote.

The fix is to launch the gallery pick with request code 2 so it reaches the Uri branch. The camera branch should use new File(getExternalStorageDirectory(), "temp.jpg"). I should still confirm that the camera option in selectImage() writes its EXTRA_OUTPUT to that same temp.jpg and uses code 1. I am keeping the immediate gallery launch next to the dialog rather than reworking the flow.

A test should check two things. Picking a file uploads that file's name and bytes. Choosing the camera item and writing to the EXTRA_OUTPUT path uploads "temp.jpg" with the written size.